The code that walks typed collections still casts every element back to its own type, for example `(Process) e.nextElement()` on an `Enumeration<Process>`. The compiler and IDE flag these casts as redundant, and they clutter the code. The loops should read cleanly, with no change in behaviour.

In `Control.loop()` and `Control.keyInput()`, `process.elements()` already returns an `Enumeration<Process>`, so `nextElement()` is typed as `Process` and the explicit cast does nothing. In `loop()`, setting `t = null` after `process.remove(t)` does nothing either: `t` is a local that is reassigned on the next pass or goes out of scope, so clearing it helps nothing. I will drop the casts and the dead assignment. I will not rewrite the loops as for-each or touch the removal logic, because the goal is to clear the warnings without changing behaviour.

The same pattern appears elsewhere. In `CubieServer`, the `Enumeration<CubieClient>` loops and `clientConnection.elementAt(l)` carry the same pointless casts and get the same treatment. Other files probably need a look for this pattern too. Because the generic types already match, the code compiles to the same logic. A test only needs to confirm that `loop()` still reports and drops processes whose `loop()` returns false, and that `keyInput` still reaches every process and returns false.